In FileActions, several local variables, parameters and one field have names that hide what they mean. The VideoDatabaseHelper field is called metadataReader. The toggle parameter is checked_items_check, and its flag is selectTrues. The deletion callback takes a bare flag. The rename loop tracks failure in check and holds the parent directory in temp. Anyone reading these methods has to trace how each value is used before they can tell what it means. I want these identifiers renamed so that each name states its purpose. Behaviour must stay exactly the same, and no public names outside the class should change.

Today FileActions keeps a VideoDatabaseHelper in a field named metadataReader. The only use I can point to is getVideoByPath in the details dialog, which looks up a stored record for a path. "Reader of metadata" is vaguer than what the helper is, a video database, so the field becomes videoDatabase. Both the constructor assignment and the lookup change with it.

In toggleSelection, the list parameter checked_items_check is really the per-item selection state, so I name it selected. The local selectTrues is set to true and cleared as soon as any entry is false. It therefore means "every item is already selected", and allSelected says that directly. The rest of the method reads off it unchanged: each entry is set to !allSelected, selection is !allSelected, and number is either selected.size() or 0. The documented outcomes still hold. [true, false, true] becomes all true and returns 3. [true, true] becomes all false and returns 0. An empty list leaves allSelected true, so selection is false and the method returns 0.

onFlagChanged overrides the FlagListener method. The comment above it already says a set flag means the deletion failed, so I rename the parameter to failed and the branch reads if (!failed). Renaming a parameter in an override does not affect the interface, which keeps its own parameter name. I'll check that no code outside this class relies on the name, though Java parameter names are not part of the signature.

In the rename dialog, check begins false and is set to true in three places: when renameTo returns false, inside the catch block, and when the source file no longer exists. The final toast switches on it. Every assignment means "something failed", so failed is the honest name. This local lives in a different method from the onFlagChanged parameter, so the two names cannot clash. The local temp holds item_old.getParentFile() and is used only to build item_new, so I call it parent. I am not renaming old_files_media_update, item_old or second_name. They are readable enough, and widening the scope raises the risk of touching the counter logic.

I am choosing plain renames over restructuring, for example turning the failure tracking into a return value or extracting the rename loop. The request is for clarity with identical behaviour, and a restructure would make the change harder to review. Every rename is private to the class: a field, locals and parameters. No other file should need edits. Even so, I'll search the project for metadataReader in case anything reflects on it, though that is unlikely. The odd indentation around the selection lines stays as it is, to keep the change narrowly about names.

Tests should pin down behaviour that stays the same. For toggleSelection: a mixed list ends all true and returns the size, an all-true list ends all false and returns 0, and an empty list returns 0. The listener is notified only when the result is 0. For onFlagChanged, false should lead to the "deleted" toast and the 200 ms vibration path, and true should take the other branch. The rename flow is harder to unit test. If possible, a test should confirm that a missing source file shows the cant_be_renamed toast, and that a successful rename of several items shows renamed.